The audio init thread loads the controller's tones through an EncodedTones helper whose default list and decoding probably have no working home in the audio package. The tones it fills are opaque numbered fields, tone0 to tone20, so nobody can tell which sound is the floor grant, the busy bonk or a headset variant without tracing indices. I want the default tone list and tone decoding to live with the package's existing service helpers. I want each controller tone named for what it signals. Brand-supplied lists must keep the same index meaning, including the unused index 7.

Today, when the tone list is null, the init thread falls back to EncodedTones.defaults(). It then decodes entries 0 to 6 and 8 to 20 into controller.tone0 through controller.tone20 with EncodedTones.decode, skipping index 7. The comment says any list must have at least 21 entries or indexing throws. The only record of what each index means is in people's heads, and the numbered field names repeat that ignorance everywhere the controller plays a tone.

I am putting the defaults and the decoder into ByteArrayUtils, which already holds the service's notification-channel helper, instead of keeping a separate EncodedTones. The defaults become sine segments of Hz and ms, with 0 Hz meaning a pause. Each tone is rendered as 16 kHz 16-bit mono PCM and Base64-encoded. That is the same form a brand's meta-data tone takes, so one decoder serves both. decodeTone returns the Base64-decoded bytes, or null for a null entry or an IllegalArgumentException. I could have kept the numbered fields and only documented the indices in a comment. The names still leak into every caller, though, so I am renaming the fields outright: voiceCallEndedTone, floorDenyTone, floorTakenTone, floorTakenPlayedTone, alertTone, floorGrantTone, alertTone2, busyBonkTone, channelNameTone, channelCodeTone, readyTone, silentTone, and the Headset variants.

The headset block is where mistakes hide. Indices 13 to 20 are the headset versions of 0, 1, 2, 4, 6, 5, 9 and 10, in that order. So 17 is the second alert and 18 is the floor grant; the grant does not come before the alerts. floorTakenPlayedTone at index 3 has no headset variant. Index 7, the new-message tone, stays unread here, as before. Because decodeTone can yield null, a malformed brand tone leaves its field null, and the controller's playback paths probably need a look to confirm they handle that. A list shorter than 21 entries still throws, as the comment says.

VoiceAudioController has to declare the new field names, and every read of tone0 through tone20 there and elsewhere must be renamed. ByteArrayUtils needs the android.util.Base64 import and an updated class comment. Any remaining references to EncodedTones should be found and removed.

A test should pin down several things. getDefaultTones returns 21 entries. Each decodes to PCM whose byte length is the summed milliseconds times 16 samples times 2 bytes. Pause segments decode to zero samples. decodeTone returns null for a null input and for invalid Base64. Given a distinct list, each controller field receives the entry at its documented index, with index 7 ignored.